ActiveOrderToolbarClickListener stores its click action as the opaque type n9.a_2, which tells a reader nothing and does not match the Kotlin and Koin types the neighbouring listeners and providers are moving to. It should hold the action as a standard Kotlin no-argument function, so its callers and readers see a consistent, meaningful type.

Today the listener keeps a kind int and an action typed as n9.a_2. In onClick it copies both into locals and switches on kind. Case 0 passes the action to ActiveOrderView.DetailView.onActionClick. The name n9.a_2 is unclear, and the same action is being retyped to kotlin.jvm.functions.Function0 in the sibling listeners: calendar, list profile and list toolbar. The Koin-based providers such as PickPhotoInjectAction already implement Function0 and extend Lambda. So the fix here is to switch the field, the constructor parameter and the onClick local to Function0.

This only renames the type. The kind dispatch and the forwarding stay as they are. The methods this listener forwards to, onActionClick and any other switch cases, probably need the same Function0 signature, or the call won't compile. Whoever builds this listener also has to pass a Function0, which the Kotlin lambdas probably already are. A test should click with kind 0 and check that DetailView.onActionClick gets the same action instance.